When logged out, only the coupon button on the home screen is tested for asking the user to log in and then opening the login page. The member card button, whose login check lives in the activity rather than the home page, has no coverage. Both entry points should be verified to prompt for login and launch the login screen with the skip-launcher flag.

Today the test clicks only R.id.couponButton while logged out. It grabs the latest AlertDialog, confirms the top page is still HomeFragment2, and presses the positive button. It then asserts that the next started activity is PrideRaActivity with the "skipLauncher" extra. The member card button, R.id.new_item_button, goes through a separate login check that the activity owns, not the home page. A regression there would go unnoticed.

I would rather not copy the whole test. I'll loop the same click, prompt, confirm sequence over both button ids and rename the test to the plural. A comment will note that one button exercises the page's check and the other the activity's. One edge case is state carrying over between iterations. Reading getLatestAlertDialog fresh each pass and consuming getNextStartedActivity should keep the two rounds apart. Still, I should check that the first prompt is dismissed and the home page is still on top before the second click. The assertions stay the same for both buttons: no navigation away before confirming, then the login activity launches with the extra.